Several test classes each drive Executer through its private steps on their own. OptimizerWindowTest does it with its own reflection, the example loader does it with a slightly different copy, and ModelTest re-implements buildDataStructure by hand. When Executer changes, these copies can drift apart, and the tests would then check a different setup than the program really runs. The tests should share one way of running Executer as main does, for any example path and any chosen steps.

Today OptimizerWindowTest's start() builds an Executer by reflection. It sets the private builder and optimizer fields, calls parseArguments with the copied example path, and invokes buildDataStructure and initOptimizer through getDeclaredMethod. It then reads sadfgs with an unchecked cast, using its own field() helper. Example.load does almost the same for the fixed "example" path, but it only sets builder and only runs buildDataStructure. ModelTest skips Executer and copies the body of buildDataStructure step by step, which is the copy most likely to go stale. I want one helper in Example that takes a path and a list of step names, sets both builder and optimizer, runs the steps in order, and returns the Executer. A generic get reads a private field and keeps the unchecked cast in one place. Example.load then becomes start("example", "buildDataStructure") followed by the SADFSet init, and ModelTest takes its sadfgs, libraries and arch from that set.

I prefer this to making Executer's steps public, because the tests should drive main's path without widening the production API. One edge case is that setting optimizer in load, where it was not set before, should be harmless, since load never runs initOptimizer. In this file the Builder, Field and Method imports and the SuppressWarnings go away. The window test should still find the same sadfgs as before, and it must keep passing the copied directory rather than "example", so it never writes into the shared example.